The webview bridge methods, such as close, open, openUrlScheme and the view.* calls, take their bridge context as a type named `bq`. They reach the page's activity through a method named `d()` and send async replies through one named `a(...)`. Nobody can tell from these names what the context is or what the calls do, so each handler is hard to read, review and extend. Bridge handlers should take a clearly named context type with plainly named ways to get the page's activity and to reply to the page. Every bridge method's behaviour must stay as it is.

Every handler in WebViewBridge takes `@BridgeContext bq bridgeContext`. It first passes that context to `SafeUrlChecker.INSTANCE.checkPrivilege` and returns `BridgeMethodResult.Companion.unknown()` when the check fails. After that it casts `bridgeContext.d()` to `Activity` or `Context` and hands the result to a helper such as `closeActivity`, `loadUrlWithTitle`, `runUrlScheme` or `applyOrientation`. The same pattern recurs in the gallery, analytics and device bridge methods. The async ones, `saveImage`, `executeCustomCallback` and `getGpuInfo`, also call `context.a(...)` to deliver their result. Why the type and its methods carry these names is unclear, but the names say nothing about what they do, and that is the problem I want to fix.

I don't want to annotate or wrap each call site. Instead I'll add one named interface in `gsdk.library.wrapper_jsbridge`, `JsBridgeContext`, that extends `BridgeCallback`. It gets two default methods. `respond(BridgeMethodResult)` forwards to `sendResult`. `getActivity()` returns `getContext()` when that is an `Activity` and null otherwise. Because both are defaults over methods `BridgeCallback` already declares, the interface adds no new state or dispatch of its own; it only names what handlers actually use. A static helper class taking the old context would also read better. But it would leave the odd type in every signature, and the parameter type is exactly what the `@BridgeContext` binding keys on, so the type itself should carry the clear name.

Here I am relying on something outside this class. The bridge framework has to hand these methods an object that actually implements `JsBridgeContext`, or the annotation-driven dispatch won't match the new parameter type. I still need to check how the context object is constructed and injected, and update that spot if needed. Likewise, `SafeUrlChecker.checkPrivilege` currently accepts the old type. Its signature probably has to change to accept `JsBridgeContext`, and I need to look at it alongside this work.

The main edge case is a context that is not an `Activity`. `getActivity()` then returns null. In `close`, that null goes to `closeActivity`, and the method takes the error path ("context is null") whenever `closeActivity` returns false. I should confirm `closeActivity` returns false rather than throwing on null. The other handlers cast the result to `Context` and pass it on. Casting null is harmless, but each helper has to tolerate a null context, and I should check that they do. I can't tell from here whether the old `d()` could already yield null, so the null checks in the gallery and device handlers stay, which seems prudent either way.

Beyond WebViewBridge, every class that names the old type has to move together or the build breaks. That includes the abstract `GalleryBridge.gallery` signature and its override in `GalleryBridgeImpl`, with `notifySaveResult` as well. It also covers `AnalyticsBridgeMethod` (`executeCustomCallback`, `sendLogV3`) and `DeviceBridgeMethod` (`setClipboardDataBridge`, `getGpuInfo`). In each one, `d()` becomes `getActivity()` and `a(...)` becomes `respond(...)`. I'll search the project for any remaining import of `gsdk.library.wrapper_jsbridge.bq`.

Tests should pin down the two default methods. `getActivity()` must return the activity when `getContext()` is an `Activity` and null for a plain `Context` or null. `respond` must call `sendResult` exactly once with the same result object. At the handler level, `close` with a non-activity context should return the error result, and a failed privilege check should still yield the unknown result. `getGpuInfo` and `saveImage` should deliver their result through `sendResult`.